The multiplayer and spectator game screens each carry their own copy of the logic that shows an incoming chat line in the bottom bar and hides it after 3 seconds. The two copies can drift apart. The same display-and-timeout behaviour should live in one shared place, with no change to what users see.

Right now GameActMP and GameActSPEC each keep a private hideMessageTask field. On each incoming chat message, each class calls showBottomMessage, cancels any pending hide task through handler.removeCallbacks, and posts a new task that calls hideBottomMessage after 3000 ms. That way a second message restarts the timer. The comment in the spectator copy already says it matches ("as in multiplayer"), so this is plain duplication. Both subclasses extend GameAct, which owns handler, showBottomMessage and hideBottomMessage. The natural home is a protected method on GameAct that takes the finished chat line, plus a private field there for the task.

The callers keep their own formatting: multiplayer cuts text longer than 15 characters to 14 plus "...", and the spectator shows the full text. They keep posting through handler.post, so the task is still only touched on the handler thread. Any other GameAct subclass with a similar copy probably needs a look too. A test should pin down that a message at 0 s followed by one at 2 s keeps the bar visible until 5 s, and that it hides 3 s after the last message.